The content-route body for the app's navigation draws nothing: whichever selector it is given, the screen stays blank. That leaves the person screen (the PersonDetail/{actor} route) and the argument-less category screen empty even though their screens already exist. Those two routes should show their screens now, the way the app's ComposableDestination routes them. Back should go up, and tapping a content item should open its detail page. The remaining selectors can keep drawing nothing until their own screens arrive. Users currently reach blank pages from links that should work.

Today `a_2.invoke` ignores its arguments and returns Unit, so every content route it is asked to draw comes up empty. By its arguments this class is ComposableDestination, which does not build yet because most of its selectors' screens are still missing. Selectors 1 and 5 need nothing that is missing, so I can draw those two now and leave the rest empty.

For selector 1 I call `PersonDetailRoute` directly, in its composer-passing form. I pass it the `NavBackStackEntry` (which carries the actor), the `NavHostController`, and a movie-opening function. The changed flags are shifted into the route's slot: changed shifted left by 3, masked with 0x380, and or'd with 0x30. The person screen's content tap, `im.c_2`, calls `navigateToMovie` with the id first and the controller second. So the opener I hand it must take the id, then the controller. That is the reverse of `GenreDetailRoute`'s `(NavController, Int)`. I keep one shared `openMovie` in a private companion object that forwards to `ComposeUtils.navigateToMovieDetail`, rather than a fresh lambda per call, so the argument order is fixed in one place.

Selector 5 takes no arguments. Inside `compose` I obtain `PlayStoreViewModel` through `hiltViewModel`, collect its state, and call the category screen's `c_2.J` with `navigateUp` for back, `openMovie` for a tap, and `x0.b_2(2, viewModel)` for retry. One caveat: that retry currently throws when invoked, because its body is unknown. The failure path of this screen still needs a look before it can be relied on.

A test should check four things. Selector 1 with an actor entry shows the person screen, and a content tap navigates to that movie's detail. Selector 5 shows the category screen, and back pops the stack. Any other selector composes nothing and returns Unit.